The keyboard code in the drawing-guess screen uses misleading names. The value that locks the keys is called an index or "alphabestPlaceholder", although it is really the countdown before guessing starts. Other names are off too: the key-label list, and a dialog flag named after a hint bubble. Rename them so the code says what it means, with no change in behavior.

Today KeyLetterAction takes an `index` and reacts only when it equals UNSELECTED_INDEX (-1). Its comment says chosen keys do nothing. That is wrong. The value comes from KeyBoardComponent's `alphabestPlaceholder`, which also keys the LaunchedEffect that clears both guess sets and gates `clickable`. Any value other than -1 locks the whole keyboard. It is the countdown, not a per-key index. So I rename the constructor parameter to `countdown`, the constant to COUNTDOWN_OVER, and fix the comment: keys react only once the countdown is over.

The rest has to move with it. KeyBoardComponent's parameter becomes `countdown`, and its callers probably need updating. `alphabestMutable` becomes `remainingLetters`. ShowAlert's `showHintBubble` becomes `showLoseDialog`, so named-argument call sites must change too. I keep the -1 checks, the LaunchedEffect key and the lowercase comparison exactly as they are. A test should confirm that a tap at -1 still calls onLetterSelected, and that any other countdown value does nothing.